The test that checks a server user keeps the nickname edited on the device seeds local state through the generic user save path. That does not match what the profile edit sheet stores, so the test may not exercise the real merge case. It should start from the edit sheet's actual stored state.

Today serverUserKeepsTheNicknameEditedOnTheDevice calls saveUser with loadUser(context).copy(nickname = "小明"). That writes a user object, but probably not the modification timestamp that the edit sheet records beside the nickname. mergeUserInfo probably looks at that stamp to decide whether the device value should win over the server's. If so, the test seeds a state the app never produces. It could then pass or fail for reasons unrelated to a real edit. I still need to confirm how the merge reads the stamp.

I could extend saveUser to write the stamp, but that would change production behaviour just to suit a test. Instead I write the "profile_user" SharedPreferences directly, with "nickname" set to "小明" and "last_modified_ms" set to 1L, and use commit so the write is synchronous. That needs a Context import, and saveUser is no longer used. The rest of the test stays the same: it fetches through ProfileViewModel, observes the result, and checks that the device nickname survives.